The printer bridge test sends its channel call using an object whose name and import (`i_2` from the editing package) tell a reader nothing about what it is. The test should build the call with Flutter's proper method-call type, so it reads like the real Dart-side call it imitates and stays in line with the rest of the code.

The helper `call` in PrinterBridgeTest imitates the Dart side. It sends a method name and arguments on `MainActivity.CHANNEL` through the engine's binary messenger and collects the reply in `answers` through a `ResultSink`. Today it wraps the method name and arguments in `i_2`, imported from `io.flutter.plugin.editing`. The name is unclear, and the package makes no sense for a method call. What the helper really builds is a method call, so `io.flutter.plugin.common.MethodCall` is the right type, with the same two arguments.

The DartSide test has the same helper and the same import, and I'll change it the same way. Other code, such as `ListenerAdapter`, is also moving to the real Flutter types, so more places probably use `i_2` and still need a look. Since the messenger is handed the same method and arguments, the tests should keep passing unchanged. That is the check: PrinterBridgeTest and DartSide still compile and get the same answers.